When a reader jumps to a chapter from the book's chapter list, the reader still preloads the chapter before the target as a neighbour. That preload is not wanted after a direct jump. Other reader code needs a way to know a jump happened, and that state must reset when the book is loaded again.

MiddlePageManager is a singleton. Today it tracks only the shown coupon, recommend and hot-book records, and clearShownRecords empties them. Nothing records that the reader arrived by picking a chapter from the list, so code that preloads neighbours has no signal to skip the previous chapter. I'll keep a private boolean, chapterSelected. The chapter-list handler sets it through notifyChapterSelected, and other code reads it through isInMiddlePage. The accessor name is unclear for what it reports, but it is probably what the callers expect. I'll document what the flag means on the field.

For the reset, I'm reusing clearShownRecords instead of adding a separate clear call. It probably already runs when a book is loaded again, so the flag lives exactly as long as the shown records. That still needs a check against its callers. The chapter-list click and the neighbour-preload logic also have to change to call in. A test should check that the flag is set after a jump, stays set across page turns, and is false after clearShownRecords.